Our fragments are written against a support-library Fragment class named `k`. They override and call lifecycle and helper methods by single-letter names: `a(...)` for view creation, `i()` for resume, `b()` for the host activity, `a(int)` for strings, and `a(Intent)` to start activities. These names don't match the documented support-library Fragment API, so the code is hard to read and review and can't build against a standard support library. The list, creative, QR-reader and instant-feed screens should all keep working exactly as they do now, written against the standard Fragment API.

Right now `CreativeListFragment` extends `android.support.v4.app.k` and leans on single-letter members of that class. It creates its view in `a(LayoutInflater, ViewGroup, Bundle)` and handles context items in `b(MenuItem)`. It refreshes in `i()`, reaches the host through `b()`, and calls `a(int)` for string resources, `a(Intent)` to launch choosers and `a(View)` to register the list for a context menu. The same class also implements `dw`, whose callback is `a(boolean, String)`. So `a` carries at least five unrelated meanings in one file, and it's unclear at a glance which call is a lifecycle hook, which is a helper and which is the availability callback.

The fix is to extend the support library's `Fragment` and use its documented names: `onCreateView`, `onContextItemSelected`, `onResume`, `getActivity()`, `getString(int)`, `startActivity(Intent)` and `registerForContextMenu(View)`. I could add a thin base class that maps the letter names to real ones and leave the call sites alone. But that keeps the confusing names alive and adds a layer nobody needs. A direct rename keeps each `@Override` honest against the real superclass, and the compiler will reject any override that no longer matches.

The `dw` callback `a(boolean, String)` stays as it is. It belongs to that interface, not to the fragment base class, so renaming it would break the contract. Once everything else is renamed it becomes the only `a` left in the class, and that resolves most of the ambiguity. The null guards in `refreshList` and the availability callback have to carry over exactly. `getActivity()` can return null while the fragment is detached, as `b()` could, and the comments that name `b()` should now name `getActivity()`. The `paused` check in the callback stays. The comment in `onCreateContextMenu` that points at `b(MenuItem)` should point at `onContextItemSelected`, because items are still matched by title against the same string resources.

This can't be done in one file. `CreativeFragment`, `QRReaderFragment` and `InstantFeedFragment` extend the same base, so they need the same treatment. In `QRReaderFragment`, `i()` and `j()` become `onResume` and `onPause`. In `CreativeFragment`, a comment about `i()` and `m()` becomes `onResume()` and `onStop()`. Helper classes that hold a fragment reference also call `fragment.b()` and `fragment.a(R.string...)`. `CreativeItemClickListener` and `GetAdClickListener` do, and probably others. Every one of those has to move to `getActivity()` and `getString()` or the build breaks, and I still need to search the rest of the project for leftover uses. The scanner's `b.a.a.b` types and `com.google.a.m` are outside this rename, so I leave them alone.

Behaviour shouldn't change at all. The date parsing and view lookups in `onCreateView` stay the same, and so do the adapter setup and the order in which the search watcher is attached. The SMS and email chooser text is built from the same resources and placeholder replacements. Each handler in `onContextItemSelected` returns the same value as before. The only difference should be which names the code uses to reach the framework.

A test should check that each screen still inflates its layout and that resuming the list fragment triggers `refreshList`. It should also check that a long press on a row opens a menu with the creative's name as its header. Selecting copy deeplink should put the expected URI on the clipboard, and the SMS and email items should launch a chooser. Another test should show that the availability callback and `refreshList` do nothing once the fragment is detached. A clean compile, with every `@Override` matching the standard `Fragment`, is the first thing to confirm.